The builder's submit click handler only accepts a NavHostController, but the code that builds it may only have a plain NavController. That mismatch breaks wiring the face swap builder's generate button. The handler should take any NavController, so the builder screen can hand over whatever navigation controller it holds and still forward the captured values to onGenerateClick.

SubmitLambda captures the mode, release flag, a navigation controller, the session-restored flag, the view model and the pending DTO state. On each invoke it copies them into locals and forwards them to onGenerateClick. Both the stored field and the constructor parameter are typed as androidx.navigation.NavHostController, and invoke reads it back under that same type. The shared screen content now takes a navController typed as NavController in its kind 0 constructor. If the builder screen builds this handler from a NavController like that, the narrow NavHostController type no longer fits. I also need to confirm that the NavController the content imports is the androidx type.

I widen the field, the constructor parameter and the local in invoke to androidx.navigation.NavController. NavHostController is a subclass, so callers that pass one keep compiling. Casting down at the call site is the other option, but it would fail at runtime for a plain controller, so I reject it. Widening only works if onGenerateClick uses nothing specific to NavHostController; I still need to check its signature and body. A test should build the handler with a plain NavController and check that invoke passes every captured value through to onGenerateClick unchanged.